When text is shared, every plain semicolon disappears from the cleaned message, including doubled and trailing ones. A message like "a; b;" comes out as "a b". Semicolons that are not part of a numeric character entity (&#…;) should be kept exactly as written, while entities are still decoded.

The cleaning routine in ShareUtils strips tags and then splits the input on ";" so it can find numeric entities of the form "&#…;". A segment containing "&#" gets its entity converted to a char. Every other segment is appended to cleanValue as is, so the ";" the split consumed never comes back. String.split also drops trailing empty strings, so any run of semicolons at the end is lost before the loop even starts.

I don't want to rewrite this as a regex replacement. The smaller fix is to split with a limit of -1 so trailing empty segments survive. Then, in the non-entity branch, I put back a ";" after every segment except the last. The last segment has no delimiter after it in the original text, so it gets none. Entity segments keep their current handling, because there the ";" really is the entity terminator.

Tests should pin down four things: a mid-text ";", a doubled ";;", a trailing ";", and a string that mixes a real entity with plain semicolons.